The Pager positions its page pointer images by passing the bare integer 1 as the alignment to setPosition. A reader has to know libGDX's bit values to see that this means "centred". The calls should state their alignment by name so the intent is plain, and behaviour must stay exactly the same.

Pager places each page's pointer Image twice. It does so once in the constructor, at pageConfig.imagePosition, and again when a new anchor arrives, at the stage point converted with stageToLocalCoordinates. Both calls pass 1 as the alignment argument. In libGDX that value is Align.center. The comment above the second call already says the pointer is centred on the point, but the literal does not say so itself. The same magic numbers appear in the sibling classes. PageControls uses 1 for setPosition, setOrigin and getX/getY. HelpMenu uses 10 and 20 and needs comments to explain them. So I am replacing them all with the named Align constants together.

Using Align.center rather than Align.left | Align.bottom-style combinations keeps the meaning obvious and is a constant with the same value. The resulting alignment is identical, so no layout should move. The only extra edits are importing com.badlogic.gdx.utils.Align and rewording the HelpMenu comments that explained 10 and 20. A test, if any, would check that each pointer image's centre still lands on the given local point after construction and after re-anchoring.